The favorites screen no longer fits the code around it. Its view model hands out values in a custom observable wrapper. It refers to repository fields by names the repository no longer uses. It also reads the device id through an accessor that other screens have stopped using. The favorites activity expects to observe these values with lifecycle awareness, tied to itself as owner, so the screen cannot be wired up or built as it stands.

The view model should expose its favorites, program list, removal and operation results as lifecycle-aware data the activity can observe directly. Its device sync command should target the IoT device id, as the other screens' commands do.

Today FavoriteViewModel imports base.common.util.ObservableValue, and each public getter returns that type. getFavoriteDatas, getProgramList, getReturnData, getSeriesDatas, getQtRetrunData and getQtOperationResult all pass a repository field or call straight through. The failure paths write null into repository.programList, repository.seriesDatas and repository.removeResult. That covers no network in fetchChannels, requestFavorites and requestSeriesPrograms, a missing index return in requestFavorites, and an empty url in requestSeriesPrograms. sendDeviceCommand takes its id from ProApplication.instance.getDeviceId().

The activity is where the mismatch shows. Favorite2Activity.observeLiveData calls getSeriesDatas(), getProgramList(), getReturnData() and getQtOperationResult(), then .observe(this, observer) on each result. That is the LiveData observe signature with a lifecycle owner. It does not fit an ObservableValue. The repository's fields have probably become MutableLiveData under new names, which I still need to confirm in FavoriteRepository: programListLiveData, qtFavoritesLiveData, removeResultLiveData and cancelResultLiveData. The old Qt remove result maps onto cancelResultLiveData. I also need to check that getFavorites() and getReturnData() on the repository now return MutableLiveData, because the getters pass them through unchanged.

I will switch the import to android.arch.lifecycle.MutableLiveData and change every getter's return type. Each getter keeps returning the repository's own instance, so there is no wrapping or copying. I could add a second set of ...LiveData-suffixed getters beside the old ones. That would leave two parallel APIs over the same state, and the activity already calls the plain names. So I keep the existing method names, including the misspelled getQtRetrunData, since other callers may still use it. Returning MutableLiveData rather than plain LiveData lets callers write values. That matches how the old getters behaved, so I leave the exposure as it is.

The null paths stay as they are, with only the field names updated. Offline fetchChannels still clears the program list. Offline requestFavorites, or one where AppState's indexReturnData does not pass its check, still posts null to the Qt favorites data. requestSeriesPrograms still posts null for both no network and an empty url. The no-ids branch of fetchChannels still runs mergeChannelInfo with a null map and publishes the result. One thing I need to check: MutableLiveData.setValue has to run on the main thread. These direct calls come from UI-triggered methods. But the repository's network callbacks that fill the same fields need a look to make sure they use postValue or already run on the main thread.

The device id change is part of the same sweep. PlanSettingViewModel, CourseSeriesViewModel, DiyQtSeriesViewModel, MainViewModel, StudyPlanViewModel and SleepScheduleSettingActivity all move to getIotDeviceId(). FavoriteViewModel's sendDeviceCommand should do the same, so the sync command and IdleFavoriteListener target the same device as everywhere else. After the change I will search for leftover ObservableValue uses and for old field names such as seriesDatas or qtRemoveResult elsewhere in the favorites code.

Tests should pin down several things. With the network off, fetchChannels must leave null in the program list data, and requestFavorites must leave null in the series data. requestSeriesPrograms with an empty url must leave null in the return data. Each getter must return the same instance the repository holds, so observers in the activity see repository updates. sendDeviceCommand must send to the IoT device id.